InlineEditor checks "is this field still the tree's active editor?" and then stops the edit, but it does this in two places, in stop and in focusLost. The duplicated check can drift apart. Focus loss should reuse the stop logic and still take off a field the tree no longer edits.

Right now stop(mode) finds the enclosing TreeListBase with SwingUtilities.getAncestorOfClass. If the tree exists and its editor is this field, it calls stopEdit(mode). Otherwise it silently does nothing. focusLost repeats the same ancestor lookup and condition inline, calls stopEdit(0), and in the else branch calls close(). The repetition is there only because stop gives no sign of whether it acted, so focusLost cannot reuse it to choose between committing and closing. I am making stop return a boolean: false when there is no tree or the tree's editor is someone else, true after it calls stopEdit. That keeps one definition of "still editing". The other option was a separate predicate method, but that still leaves two call sites doing check-then-act.

The action listener calls stop(0) and ignores the result, which is fine. focusLost then becomes simply: if stop(0) returns false, close(). Behaviour should not change. A test should cover three cases on focus loss: the field is the tree's editor, so the edit is committed and close is not called; another editor is active, so close runs; the field is detached from any tree, so close runs.